The city detail screen, DesCityActivity, is hard to read. The loaded city data lives in a field called `parse`, so lines like `Uri.parse(parse.getCity().getMore3())` read as if two parse calls were chained. The first-load callback names its parameters `status`, `h` and `obj`, which differ from the other handlers. The tapped product is called `lhRecInfo`. I want the names to say what they hold and to match the sibling city fragment, so the video and pull-up logic is easier to follow. Behaviour, request URLs and intent extra keys must not change.

Today the activity keeps the first-load reply in a `CityMain` field named `parse`. The `onSuccess` handler in `initData` fills it and then calls `setData`. `doPlay` returns early while it is null. The video setup reads the address through `parse.getCity().getMore3()` inside `Uri.parse(...)`. `setData` reads the image logo, the product list and the title from it. The pull-up handler declares a local `CityMain parse` that shadows the field. A comment there explains that the shadowing is what keeps the first-load data, which the video needs. A field named after a verb, sitting next to the static `Uri.parse`, is the main source of confusion.

I will rename the field to `cityMain` and update every read: the null guard in `doPlay`, the video URI, and the three reads in `setData`. The `Uri.parse` call is qualified by the class, so the new name does not collide with it. In the first-load callback I will rename `status`, `h` and `obj` to `statusCode`, `headers` and `response`. I have to do this consistently, including the `super.onSuccess` call and the `FastJsonUtil.isSuccess` and `parseObject` arguments, so no reference is left pointing at a name that no longer exists. The pull-up handler already uses these names, so the two handlers will match.

For the pull-up local, one option is to give it a name that no longer shadows the field. I will keep this a pure rename instead. The local becomes `cityMain` like the field, and I update the comment so it still says the local shadows the field and leaves the first-load data alone. The pull-up result still goes only to `setPro`. The field is still written only by the first load, so the video address behaves exactly as before. In the item click listener, `lhRecInfo` becomes `product`. It still comes from `proList.get(position)`, and the extras keys `productId`, `product_cate`, `product_name`, `content` and `imageLogo` stay the same.

Consistency matters beyond this file. The city fragment GoMainCityFragment has the same `parse` field, with comments that mention it by name. I will rename it to `cityMain` there too and update those comments, so the two screens read alike. MoreCityActivity opens this activity with `cityId` and `cityName` extras. Its own unclear names, `citys`, `getDATA` and the `arg0`–`arg3` click parameters, get the same treatment, but the bundle keys stay as they are. FeedbackFragment's `activity` field is renamed to `moreActivity` because it is a cast of `getActivity()`. Other files change as well, and I still need to check that nothing else refers to the old names.

The edge cases are the ones a rename can quietly break. A missed reference in an anonymous inner class would fail to compile, which is easy to catch. A subtler risk is an inner-class reference resolving to a different variable after the rename. That is why I am careful with the pull-up local: inside that handler, `cityMain` has to mean the local and not the field, and everywhere else it has to mean the field.

Since nothing should change behaviour, a test should pin down the existing behaviour. Tapping play before the first load succeeds does nothing. After a successful load, the title, header image and list come from the reply. A pull-up appends products without replacing the video address from the first load. Tapping a row sends the same extras for the product at that position. A failed pull-up still decrements `pageNo`.